In the comment list, liking a comment bumps its like count on screen by one. When the row is redrawn, for example after scrolling away and back, the count falls back to the old number even though the like icon stays highlighted. The count should stay increased.

When the like request succeeds, the click handler sets the item's follow flag with setIsFollws(1) and swaps the icon. The count, though, is written to tv_zan as getFollowsNum()+1 and never stored back on the bean. The flag lives on the model, but the incremented count exists only in the TextView. When the adapter rebinds the row, it probably reads FollowsNum straight from the bean, so the highlighted icon comes back next to the old count. The fix is to raise FollowsNum on the item itself and then render from the bean. That way the count follows the same path as the flag, and any later bind shows the right value.

I still need to check the bind method: it must read both fields from the item, or the fix gains nothing. A test should like an unliked comment, force a rebind, and confirm that the count is exactly one higher and stays that way after further rebinds.